The view binding class for three_step_fragment implements an interface called a_2 and looks up every child through b_2.a. Both names are unclear and tell a reader nothing. Neighbouring binding classes and the ButterKnife-style helpers are being moved off these names in the same pass. This class should be written against the standard AndroidX view binding contract and its child lookup helper, so that it reads like any other binding in the project. Its behaviour must not change: the same ten required children, the same missing-id reporting, the same casts.

Right now ThreeStepFragmentBinding imports a_2 from f0 and b_2 from p. It implements a_2 and resolves each child with b_2.a(rootView, id). The bind method walks ten ids inside a labelled missingId block. Those are iv_add, rv_car_type, rv_endurance, rv_price, seekBar, tv_price, tv_reset, tv_result, tv_result_number and view. Each result is null-checked, and the block is left through break missingId as soon as one is absent. The first nine results are cast to their concrete types: RoundImageView, RecyclerView, RangeSeekBar, ExtraBoldTextView and TextView. The last, R.id.view, stays a plain View. The logic is fine. The trouble is that a_2 and b_2.a say nothing about what they are, so the class is hard to read and hard to check against the rest of the codebase.

The other binding classes I'm touching use the same pair of names. ProductLibraryTopViewBinding does, and ItemClubRunkBinding also has q1.a_2, q1.b_2 and the g.o0_2 annotation. All of them map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ButterKnife ThreeStepFragment_ViewBinding is getting the same treatment in parallel: Utils.c, Utils.a and Utils.d become findRequiredView, castView and findRequiredViewAsType. I'll follow that mapping here. I'll implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same cast on each line. I could wrap the lookup in a local helper or fold the ten repetitive blocks into a loop. That would break the generated-binding shape every other binding class has, and it would lose the per-id typing, so I'm not doing it.

Behaviour has to be identical, so the edge cases are the ones already in the code. The comment on the casts says a child with the right id but the wrong type throws ClassCastException rather than counting as missing. That remains true because the casts don't change. The order of checks also stays as it is, which matters for which id is reported when several are missing. The untyped View for R.id.view still accepts any view type. The two androidx imports replace the f0 and p ones one for one.

Beyond this file, the other binding classes and the _ViewBinding helpers need the same renaming. I still need to look at whether anything in the project refers to a_2 as a type, for example by casting a binding to it. Those places would have to take ViewBinding instead. The build must also pull in the androidx viewbinding artifact. This probably already holds if the interface behind a_2 is that same class, but I want to confirm it in the Gradle setup. ItemClubRunkBinding also carries @o0_2 annotations, and those map to @NonNull. This class doesn't appear to use them in the parts I'm editing, but I'll check its field and method declarations.

For a test, I'd inflate or build a FrameLayout with all ten ids present and assert that bind returns an instance whose fields are the exact child views. Then I'd remove each id in turn and check that bind reports that id as missing. I'd also keep one case where, say, rv_price is a plain View, to pin down the ClassCastException behaviour. Finally, one case should put a non-TextView under R.id.view and show it still binds.